In the performance survey screen, going back and forth between blocks needs coverage for edits made on a block that is shown a second time. A user answers the first two blocks, steps back, moves forward again, and changes the second block's answer. They then go on to the third block and back. The changed answer must still be there, not the earlier text or an empty field. Today the tests only use a two-block survey, so this path cannot be exercised. A regression here would quietly throw away what people typed in their reviews.

The helper selfEvaluation in PerformanceSurveyTest always builds a survey of exactly two one-question blocks, "Strengths" and "Goals". It passes these to host.backend.addSurvey as a fixed nested list. With only two blocks, a test cannot move past a revisited block and come back to it. That round trip is where an edit made on a re-shown block could be lost, for example if the screen rebuilds the block's fields from a value it cached when first shown. I don't know yet whether the screen has that problem. The test will settle it.

I'll give selfEvaluation a parameter, questions, defaulting to listOf("Strengths", "Goals"). It maps each question to its own one-question block. Existing tests keep their two-block survey unchanged, and the new test can ask for three. A separate three-block helper would duplicate the profile, company and notification setup, so a default argument is the smaller change.

The new test answers block 0 and moves next, answers block 1, then presses back. It calls host.answerFields on block 0 to confirm that block is showing. Then it goes next again and asserts the field reads "Lead", so an answer survives one round trip. It changes the text to "Lead the kitchen" and goes on to block 2, again using answerFields to confirm that block is shown. It presses back and asserts block 1 shows the changed text. The point is the second visit: the value edited on a re-shown block must win over the value from the first visit. If the test fails, the fix belongs in the screen's block restore logic, which still needs a look. The helper's doc comment should also mention the new parameter.